Error-to-message conversion is written two ways in the view models. Some call a free function such as userMessage(e) or toAppError(e), others use extension syntax. The friends screen should produce its user-facing messages the same way as the rest of the app, in extension form, with no change to which message a user sees.

FriendsViewModel builds its user messages by passing the exception into userMessage(...) in four catch blocks: the refresh error, the search failure, the row action failure, and a path that prefers an AppException's wrapped error and falls back to the exception itself. The newer view models call e.userMessage() directly, and AppViewModel moves from toAppError(e) to e.toAppError(). So the helpers are probably being switched to extension functions, and the free-function call sites here would stop compiling. I convert each call to receiver form. In the AppException path, appErr?.let { userMessage(it) } ?: userMessage(e) becomes appErr?.userMessage() ?: e.userMessage(). This keeps the same fallback: the wrapped error is used when it exists, and the exception otherwise.

Each block still checks and rethrows CancellationException first, and the finally blocks still reset refreshing, searching and busyIds. I should check that the extension is declared for both Exception and the error type, and check the imports. A test should show that a failed action emits the wrapped error's message when an AppException is thrown and the exception's own message in other cases.